The codec database helper misbehaves in four ways. Calling init again after an instance exists does not return early, so setup runs again. When the stored version row is not 11, the device import reruns and another row with the old value is appended, so it reruns on every start and rows pile up. The XML parser used for the import is never closed. Saving a colour format for a device resets its other stored values, including hwSave, to defaults. Each should be fixed so startup is idempotent and saved settings survive.

In init, the outer guard is `instance == null`, and the inner check returns only when `instance != null`. Those two conditions hold together only if the worker assigns instance between the two checks, so the early return rarely runs. When an instance already exists the block is skipped and execution falls through to the rest of init, which probably schedules the worker again. The comment says init should return at once if an instance exists. Flipping the outer condition to `instance != null` makes that true: the synchronized re-check then returns, and a null instance carries on to create one. I'll keep the double-checked shape rather than removing it, since the worker assigns instance on its own thread.

The version logic reads the rows and looks only at the first. If its code is not 11, it calls insertVersion with that same old value. The first row never changes, so the next start sees the same non-11 value, imports again, and adds yet another row. What I want is for that first row to become 11. I'll update VERSION_TABLE setting VERSION_CODE_COLUMN to 11, matched on ID_COLUMN using removelDeviceVersion.getFirst(), which is presumably the row id; that needs a check. Updating by id is better than inserting a fresh 11 row because only the first row decides, and a new row would not be first. I also still need to check the order of this update relative to importLocalDevices. If the import rolls back, for example on a non-numeric colour format, the version may already read 11 and the import would not be retried.

importLocalDevices gets its parser from getXml and never closes it. I'll declare it before the try as XmlResourceParser, since plain XmlPullParser has no close, and close it in the finally after endTransaction. If endTransaction itself throws, close is skipped. I accept that to keep commit handling first.

saveColorFormat builds a default config and only borrows the old id, so hwSave and the other fields are lost. I'll start from getDeviceConfig's result when it exists, falling back to createDefaultConfig, then set title and colour format. The id assignment becomes redundant but harmless.

Tests should pin down four things. A second init does not redo setup. A version row with a value other than 11 ends up as 11 with no extra rows, and the next start treats it as up to date. saveColorFormat on an existing device keeps hwSave while changing only the colour format. A new device gets the defaults.